The permission-result handlers, such as FriendListAudioPermissionConsumer, implement an unclear interface, h.a.f.g_2<Boolean>, through a method called a. That makes them hard to read and hard to connect to the RxJava permission stream they serve. They should be plain, recognizable RxJava consumers, with no change in behaviour.

FriendListAudioPermissionConsumer implements h.a.f.g_2<Boolean> and overrides a(Boolean granted). When granted is true, it dials the current friend, which the item click handler must set before the check starts. The interface name says nothing about its role. It is presumably a functional interface with a single method taking one value and allowed to throw, the same shape as io.reactivex.functions.Consumer. So I'll make the class implement Consumer<Boolean> directly and rename the override to accept, keeping its body and the throws Exception clause as they are. I'm not adding an adapter or a wrapper, because that would only hide the unclear type instead of getting rid of it.

The same rename is needed in every sibling handler that implements g_2, including LoginPermissionConsumer, the camera and storage callbacks, and the mainframe handlers. Any call sites that subscribe these handlers, or that call a() directly, still need a look so they compile against accept and the Consumer type. A test should check that accept(true) dials and accept(false) does not.